The three Lottie animation views in the new-user guide dialog carry IDs named without a separator, unlike the project's underscore-separated ID style. They should be renamed so the numeric suffix is separated, and the dialog must still bind and show all three views.

GuideNewUserDialogBinding looks up the three LottieAnimationView children by R.id.lottery_view1, lottery_view2 and lottery_view3. If any lookup through ViewBindings.findChildViewById returns null, it breaks out to missingId, so binding fails. I want the IDs to read lottery_view_1, lottery_view_2 and lottery_view_3. The layout XML for the guide dialog and any Kotlin or Java code that names these R.id values directly probably also needs updating; I still need to check for those references. The binding field names lotteryView1, lotteryView2 and lotteryView3 stay as they are, because view binding camel-cases both old and new IDs to the same names, so callers going through the binding need no change.

The binding class is generated from the layout, so the real fix is renaming the IDs in the XML. The binding then follows, and I keep it consistent with that rename. A test should inflate the dialog and confirm that all three Lottie views bind without hitting missingId.